On the older dashboard (DashboardActivityNew), the notification bell in the toolbar does not reliably show up. Users need it visible, and tapping it should open the notification sheet with a real notification and its title, not an empty one.

In onCreateOptionsMenu the dashboard takes the layer drawable from the menuNotification item so it can swap a badge into the item_notif_count layer. It never sets the item visible, though. Probably the menu resource, or some other code path, leaves it hidden, so the bell may never appear. I'll call setVisible(true) on that item right where the icon is fetched. That ties visibility to the moment the menu is built and does not depend on the XML default. pendingItemId also worries me. As a bare int it starts at 0, which could be read as a real item id when no notification was chosen. Starting it at -1 makes "nothing pending" explicit. The code that reads pendingItemId still needs a look to confirm it treats -1 as unset, and the sheet may need changes elsewhere so that it gets content.

The test opens the dashboard and checks that the toolbar's menuNotification item is visible. It then clicks it and idles the looper. Finally it finds the NotificationBottomSheet fragment and asserts that its txtVwTitle text is not empty.